The put-on-shelf composable holders (and the matching put-off-shelf and my-cabinets ones) declare and build their static composable content with `d_2` from `androidx.compose.runtime.internal`. That name is unclear and hides what the values are. They should use Compose's documented composable-lambda type and its factory, so the code is readable and matches the library's public surface.

Today `PutOnShelfComposables` holds three static fields: `buttonContent`, `messageContent` and `iconContent`. All are typed as `d_2` and filled in its static initializer by calling the `d_2` constructor directly. Each call passes a fixed key (-1513368271, -299499953, 1129606925), the flag `false`, and one of the `PutOnShelfComposable` singletons. `d_2` is an unclear name for what is clearly Compose's composable lambda wrapper. I want the fields typed as `ComposableLambda` and built through `ComposableLambdaKt.composableLambdaInstance`, the runtime's own factory, instead of the raw constructor. The factory takes the same three arguments, so the keys, the tracking flag and the lambda instances carry over exactly. Recomposition identity depends on those keys, so they must not change.

The same rename has to be applied in `PutOffShelfComposables.content` and `MyCabinetsSingletons.ClearIconSingleton`. Any callers that refer to these fields by the `d_2` type probably need a look too. A test should check that each field is non-null after class load and is a `ComposableLambda`. It should also check that the stored keys stay as they are.